The in-app browser's progress bar sometimes stops updating while a page is still loading. The web chrome client holds the progress callback only through a weak reference, and nothing else keeps that callback alive, so it can be collected at any time. The progress bar should keep reflecting load progress for as long as the fragment's view exists.

Right now the Consumer<Int> that writes into binding.fniabProgress is created inline and handed straight to provideWebChromeClient() inside a WeakReference. The comment says the client only gets a weak reference on purpose, so the consumer cannot outlive the view and touch a cleared binding. But no strong reference exists anywhere else, so the garbage collector can reclaim the lambda at any point and progress updates silently stop. The fix is not to make the client hold it strongly, since that would undo the lifetime guarantee.

Instead I have the fragment own the consumer in a field, progressConsumer, assigned when the web chrome client is set up. In onDestroyView I null it next to onBackPressed, so it becomes collectable exactly when the binding goes away. This keeps the weak-reference contract intact. A test should force GC during loading and check that progress still updates, and that after onDestroyView the fragment no longer references the consumer.